The value-holder classes in this package are annotated with `@NonNull3`, but that name is never imported, so the files do not compile, or at best they carry nullability markers that tools cannot recognize. VoiceMemoMergedDraft is one of them, along with FeedbackDescriptionEditResult, ChatSubmissionDraft and ChatComposerSubmit. I want these classes to build cleanly and use the standard Android `@NonNull` annotation on their fields, getters, copy methods, setters and constructors. Lint and Kotlin callers should then see the same non-null contract the code already assumes.

VoiceMemoMergedDraft is a mutable holder for `text` and `caretUtf16Offset`. The `text` field is marked `@NonNull3`, and so are the `Companion` field, the `String` constructor parameter, `component1`, `copy` and its `String` parameter, `getText`, `setText`'s parameter and `toString`. The file imports only `kotlin.jvm.internal.Intrinsics`, so `@NonNull3` does not resolve to any type. The name is unclear, and it matches no annotation I know of. That unresolved reference is the whole problem, and the same pattern repeats across several sibling classes in the package.

I could declare a local `NonNull3` annotation type so the code compiles. That would leave a one-off marker that Android lint and Kotlin interop ignore. Importing `android.annotation.NonNull` and renaming every usage gives a recognized contract with no new type. I'm keeping the change purely to annotations. Unlike ChatSubmissionDraft and FeedbackDescriptionEditResult, this class's constructor and `setText` do no runtime null check, and I'm not adding one here. Annotations change no behaviour, so `equals`, `hashCode`, `copy` and `toString` work exactly as before. The mutable-hash caveat in the field comment also still applies.

The same edit is needed in FeedbackDescriptionEditResult, ChatSubmissionDraft and ChatComposerSubmit. Each needs the import added and every `@NonNull3` replaced. Before finishing I should search the package for any remaining `NonNull3` references. I also need to confirm that `android.annotation.NonNull` resolves against this module's compile classpath, since that package is probably not exposed by every SDK stub. There is no behaviour to test, so the real check is that the package compiles. An existing equality or `toString` test on VoiceMemoMergedDraft, if there is one, should keep passing unchanged.